The minimized message card no longer compiles against the reworked turn-card helpers. The size-constraint modifier and the icon painter call now use different parameter names. The card should be brought in line so it keeps the compact minimized sizing and its 36-pixel icon.

MinimizedMessageCard wraps its content in TurnCardContainer. It constrains the size through constrainToTurnCardSize(fullscreenParamToDetermineShadow = true) and asks the image for a painter with painter(iconSize = 36). The shared helper now takes a single isMinimized flag. It gives the minimized variant a width of 320 to 430 dp and a minimum height of 60 dp, instead of 320 to 520 dp with a minimum of 80. IconPainterProvider.painter is now called with sizePx, which is how the new turn-card scope passes a density-converted pixel size. So the old named arguments no longer match. MinimizedTurnCard is moving to isMinimized = true at the same time, so the message card should do the same and share the minimized bounds.

I keep the literal 36 as the pixel request, matching the 36.dp box, rather than converting through LocalDensity as the scope does. That can be revisited later. The null-painter path, which lays out no icon slot, stays the same. A test should check the minimized width and height bounds, and that an image without a painter leaves the title at the row's start edge.